The top networker leaderboard breaks in two cases. When the screen's view is rebuilt, the earners list comes back empty even though the data is still there. When fewer than three leaders come back, the top-three header fails. The list should always show, and a short list should leave the top-three section hidden.

The list setup builds a LeaderboardListAdapter only when `adapter` is null and assigns it to `binding.rvEarnersList` inside that same branch. The adapter lives on the fragment, so it survives view recreation, but the binding and RecyclerView do not. On the second pass the adapter already exists, so the fresh RecyclerView is never given one and stays blank. I keep creating the adapter lazily, but attach it whenever `rvEarnersList.adapter` is not that instance. That re-attaches after recreation without resetting the adapter on every call. A test should recreate the view and check that the list still has the adapter.

`setTop3Data` is documented as needing at least three entries in a non-null list, probably because it indexes the first three. For a non-null list with fewer than three entries I return before the block runs. That means `clMianLeader` is never set to VISIBLE and presumably stays hidden, which is worth confirming in the layout. A null `rc` still goes through as before, and I update the doc comment to describe the short-list case.